In the user persistence code of ExerciseOperation, references to the user table's columns and table name are inconsistent. Some places use the short `UserEntry` form, while others spell out `ExerciseDBHandler.UserEntry` in full. This happens even inside one method, where the selection uses the short form and the values and query use the long one. The mixture makes the upsert and the user lookup harder to read and review. They should be brought to one consistent, shorter style. Behaviour must not change at all: the same columns, table and query arguments are used as before.

The upsert method builds a ContentValues from the UserEntity: email, name, phone, password, major, class, picture path and gender. Each key comes from `ExerciseDBHandler.UserEntry.COLUMN_*`. It then queries by email. Its selection string already uses the bare `UserEntry.COLUMN_EMAIL`, but the table name and projection in `db.query` use the fully qualified form. The list-query method further down has the same mixture: it takes `ExerciseDBHandler.UserEntry.getColumns()` for the projection and `ExerciseDBHandler.UserEntry.TABLE_NAME` for the table. Both spellings refer to the same nested class, so this is only a readability issue.

Because bare `UserEntry` already compiles in the selection line, the class must already be resolvable by its short name in this file, probably through an import of the nested type. So I can switch the qualified references to the short form without adding anything. The other way would be to qualify everything, including the selection line. That adds noise to every `values.put` and makes the lines longer, and the short form is already in use. I go with the short form.

I have to make sure no identifier changes other than its prefix. The column constants, `TABLE_NAME` and `getColumns()` stay exactly the same, and so does the order of `values.put` calls. The gender comment about INTEGER storage and the special meaning of -1 stays untouched. Nothing in the cursor handling, the selection or the selection arguments changes. I should still check the rest of the file for other `ExerciseDBHandler.UserEntry` references, and for any other entry classes used the same way, so the style ends up consistent. Other files need no change.

Because this is purely textual, the existing behaviour is what a test should pin down. Upserting a user with a new email should insert a row. Upserting again with the same email should update that row rather than duplicate it. The gender value should round-trip through getInt. The user list query should still return every column from `getColumns()` for matching rows. A successful compile with the same results is the main check.